The order screens no longer compile against their contract. The presenters and views for the order list, order data, order products, product item, grade, discount and item screens call and implement methods that the nested interfaces in PedidoContract do not declare under those names; the contract still lists another set of names and meanings (commission, NCM, delivery date and so on). I want every nested contract to declare exactly the operations that the presenters and views already use, with documentation that describes those operations. That way the app builds again and the contract is a reliable description of each screen.

Today the nested interfaces in PedidoContract declare names that no longer match the code around them. PedidosPresenter, now typed against PedidoContract.PedidoScreen.PedidoDados.PedidoView, calls selectFrete, setCalculaSt, setPedidoTroca, setDataPedido, getIdCliente and setClienteText. The PedidoView interface instead offers setFrete, setDataEntrega, setNomeCliente and similar methods. ProdutoPedidoActivity asks its presenter for isAlteraPrecoVenda, getQtdUnitaria, getValorEmbalagem, getCodigoAlfanumerico, getUnidadeEmbalagem, getPrecoComEmbalagem and getPrecoAtual. ProdutoPedidoPresenterApi declares isValorEditavel, getNcm, getCfop and the like. ProdutoPedidoPresenter calls view.setDescontoFlex, getValorUnitario and getEstoque on ProdutoPedidoView, which today has getAcrescimo and setQuantidade. None of this compiles.

The cause is that the implementations moved onto the nested contract types while the method lists inside those types describe different concepts. The grade view reports errors through one showErro. The discount view has aplicarDesconto(Integer tipo, Double valor). The item presenter has salvarItem and getCodigo. I could rename the implementations to fit the contract, but the implementations hold the real behaviour. That covers flex, packaging quantities, ST calculation, exchange orders and the sending of selected orders with a confirmation of count and total. The commission, NCM and CFOP methods have nothing behind them. So I align the contract with the names the callers use, keep the parameter and return types that already line up (boxed Doubles, Integer, String dates, ArrayList returns), and leave the other files to adjust where they still use an older name.

The Javadoc has to follow the renames or it becomes misleading. The note on PedidoView redeclaring onResult now refers to setPresenter. The Date-versus-String note moves from entrega to previsao, because getDataPrevisao returns a Date and setDataPrevisao takes a String. The String-returning getter is now getSelectedFrete, so its comment becomes a freight code, contrasted with getDataPedido and getDataPrevisao. The grade view comment now names three error methods. The discount view's Integer and Double now mean order count and total value. The ProgressDialog note points at showLoading rather than mostrar/ocultarCarregando. The boxed Integer on the product view becomes a deleted-product count.

Some points still need a look. The PedidoView comment claims the redeclared setPresenter shares its parameter type with Callback<PedidoPresenter>. That only collapses into one method if Callback's method is itself named setPresenter, so I need to check Callback. Otherwise implementers face two abstract methods. ProdutoPedidoView ends up with two overloads, mostrarErro(String) and mostrarErro(), which Java allows. setValorFlex takes a Double while getValorFlex returns a String, and the view code should handle that asymmetry when it reads its input back. PedidoView declares its own showError(String) without extending View2, so nothing clashes there.

Beyond the three files in view, the list, grade, discount and item activities and presenters probably also carry the older names. I have to update each one until the whole module builds, with @Override on every implementation so a future mismatch fails loudly. The generic bound on PedidoItemPresenter stays unused, as its comment says.

Compilation is the first check. Beyond that, a unit test on PedidosPresenter.start() with a mocked PedidoView should pin down the calls: selectFrete with the default freight, setOrcamento(false), setCalculaSt(true), setPedidoTroca(false), setDataPedido with today in dd/MM/yyyy, and zeros for setDesconto, setValorTotal and setTotalItens. It should also check that a positive getIdCliente without a loaded order leads to setCliente for that client. A similar test on ProdutoPedidoPresenter should show that a new item calls setValorFlex(0) and setDescontoFlex with the flex balance.